MatchAnalysisActivity2 does not build cleanly against the reorganised packages. It still imports MatchScheduleView2 from its old package, which the activity should now take from app.livescore.ui. The request maps it fills for the attention and expert-info calls are typed with Object values, though every value put in is a string. The activity needs to compile against the current layout and keep sending the same request parameters.

The activity imports MatchScheduleView2 from the zenvoro.htxlfine4.xjbcxcqs0.standardodds package, and the class now lives under app.livescore.ui. Other screens are being moved to new model and helper packages at the same time, so I probably only need to repoint this import. TeamRankingView still comes from the old standardodds package, and I leave that import as it is. In AddSportteryMatchAttention, the deprecated MemberAttention and getDarenInfo, each method builds a HashMap<String, Object>. Every put is a String, because scheduleId is concatenated with "" and gameName is a literal. The HTTP helper these maps go to probably takes Map<String, String>, as EditIntroActivity already keeps its param field as HashMap<String, String>. So Object-valued maps would probably no longer type-check.

Narrowing the declared type to HashMap<String, String> is the smallest fix. It keeps the same keys and values, including the lowercase "scheduleid" key in getDarenInfo versus "scheduleId" elsewhere. Converting the maps at the call sites would only hide the mismatch. I still need to check that nothing puts a non-String value further down in these methods, and that the call sites accept the narrowed type. A test should confirm that each of these methods still sends the same parameter names and string values as before.